When a video resumes from a saved position, it seeks there but never starts playing. Without a saved position it starts playing right away. Resuming from a saved spot should start playback too, unless playback has been turned off on the mediator in the meantime.

In this resume path, the player's order is used to pop a saved position out of mediator.savedPositions. If there is none (C.TIME_UNSET), the code calls player.setPlayWhenReady(true) at once. If there is one, it stores a doOnPlaybackStateReady callback in mediator.disposables, and that callback only calls seekTo(lastPosition). The comment even says play-when-ready is not set in that branch. So a resumed video ends up paused at the right spot.

The fix is to set play-when-ready inside the ready callback, right after the seek. I'll use mediator.playWhenReady instead of a hard-coded true. The callback runs later, and by then the mediator may have paused, so its current flag is what should decide. I'm leaving the immediate branch's literal true alone, and I'll update the comment to match. A test should restore a saved position, fire the ready state, and check that the player seeked and is playing. It should also check that the player stays paused if mediator.playWhenReady became false before the player was ready.